The activity management screen for an event I have published does nothing useful. Its setup, view binding, listeners, data loading, share link, hide prompt and teardown are all declared native, so none of that behaviour exists in Java. Opening it with an event id ("aid") should show the event's details and its sign-ups grouped by category. It should offer the share link and let me hide the event after a confirmation. Tapping a member should let me accept or refuse them. Leaving the screen should release what it set up.

Right now every lifecycle hook on UIMineActivityManagementAty is native: a, b, c, d, f, g, h, the private loaders i and j, and onDestroy. The class has plenty of fields, access$ accessors and numbered nested classes, but no Java code fills the fields or starts a request. The handler in UIMineActivityManagementAty$2 is being given a real handleMessage alongside this, and it reads and writes the activity through those accessors. So this class has to supply the other half: bind views, hold the event id, start the requests and keep the state the handler expects.

I'll follow the BaseActivity split that the sibling screens use. a sets the activity_management layout and records currentInstance. b binds each view by id. c wires the listeners. d builds the state and starts loading. For the back, edit, more and share buttons and the group click, nested classes $3, $4, $5, $6 and $1 already exist, so I reuse them. The child click is simple enough to write inline. It takes the member from peopleList.get(group).members.get(child), stores it as the tag on peopleListView so the handler can tell which member the answer is about, calls IsEditActivityApi.isEditActivity with member.rid, and returns true so the click is consumed.

In d the event id comes from the "aid" intent extra, and the nickname comes from ShareHelper. The category and member lists are created empty and handed to their adapters. The page and loading flags start at page 1 and false. d also registers the receiver for UIRefusedSignUpAty.ACTION_DECIDED, so a decision made on another screen can refresh this one. Then it calls f. f runs j, which sets isLoading and calls ActivityQueryApi.queryActivity with the uid, and also asks GetUrlApi for the share link. i sets isLoadingMore and calls QueryReleasedActivities for the sign-ups; probably the handler triggers it once the event itself has arrived. The image loader and the display options are assigned to fields named imageOptions and imageLoader, which reads as swapped. It is unclear why, and I keep the names as the fields declare them.

The share URL comes back through the handler, so I add an access$8300 setter for shareUrl, and g returns it. Until the answer arrives, g returns null, so the share path ($6 or UIActionShareAty) has to cope with null; that needs a look. h only asks first, through DialogUtils.showPublicDialog with the hide confirmation text. The actual hide happens when the handler gets the confirming message.

onDestroy unregisters the receiver, clears currentInstance so no stale screen is held, and then calls super. The doc comment above it still says onDestroy is native. I should correct it or it will mislead. Because registration happens in d, a failure before d runs would make the unregister throw; with the normal BaseActivity order this should not happen, but I'll check that d always runs after onCreate.

A test should open the screen with an "aid" extra and check that queryActivity and getUrl go out with that id and the stored uid. g should be null before the link message and hold the link after it. Clicking a member should set that member as the tag and send its rid to isEditActivity. h should raise the confirmation dialog without hiding anything. After onDestroy, currentInstance should be null and the receiver should no longer be registered.